The adapters give local variables and fields opaque names such as `v` for the `LayoutInflater` and `ad` for backing data, which makes them hard to read and maintain. In `SCOTT_ListViewAdapter.getView`, the inflater should get a name that says what it is, so readers need not guess. Behaviour must not change.

In `getView`, the code fetches the system `LayoutInflater` from `con` and stores it in a local named `v`. It then inflates the spin list item layout into `view`. The name `v` reads like a `View`, which is confusing right next to the `view` parameter and `vline`. The fix is a pure rename to `inflater`. Type, cast, layout resource, parent and attach flag all stay the same.

I could instead switch to `LayoutInflater.from(con)` or add view recycling. That changes how the code is written or how it behaves, so it is out of scope for a readability pass. The same rename, plus clearer names for the data fields, is being made in the other adapters. I will keep the naming consistent across them. No test needs to pin new behaviour. The code only has to compile, and the list has to render as before.